The search destination gets its view model through opaque helpers (n2_2.d, k0_2.h) and an unchecked cast. It also reaches SearchScreen through an "instance" field. I want standard Hilt view-model resolution scoped to the current owner, and SearchScreen used directly as a singleton object, so this wiring is readable and maintainable.

Right now the composable takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with a clear message if none is present. It then builds a factory with n2_2.d(owner) and fetches Search.ViewModel through k0_2.h with a Class token and an explicit cast. It passes the result to SearchScreen.instance.entryPoint. What these helpers actually do is unclear from their names, and the cast hides any type mismatch. I will replace them with hiltViewModel<Search.ViewModel>(owner). It keeps the same owner, so scoping to the back-stack entry stays as it is. It gets the Hilt factory itself and returns the right type without a cast. I keep the checkNotNull guard and its message.

SearchScreen is probably becoming a plain Kotlin object, so the call becomes SearchScreen.entryPoint. Every other caller has to drop ".instance" too, including ArtistTitleItem and PackTitleItem for searchResultTitle. I still need to check that Search.ViewModel is annotated for Hilt injection. A test should confirm that the search screen resolves its view model and renders.